After moving the game to a newer libGDX, it no longer compiles. Scaling the shared font no longer works the old way, and neither does measuring text width, which the floating text uses to centre itself. The build should work again, and labels, floating text and map descriptions should look exactly as before.

The shared font Assets.whiteUpgradeName is shrunk before small text is drawn and then reset to 0.75 and white, because other screens share it. In GameScreen this happens around the other player's name tag, drawn in yellow at 0.5. Today the code calls setScale directly on the BitmapFont, and the newer libGDX no longer offers that. Scale now lives on the font's data, so every call becomes getData().setScale with the same values. SurvivalMapSelect and Player need the same edit. In Player the centring also used getBounds(text).width, which I replace with a GlyphLayout built from the same font and text. The font is already scaled to 0.5 when that layout is built, so the measured width should stay the same. Animations in Assets also need typing to Animation<TextureRegion>.

GameScreen draws otherPlayerName but has no field for it, so I declare it, along with the second player's four skill-point counters. Where they get filled still needs a look. The fix is mechanical, so the main check is that it builds and that every scaled draw is still followed by a reset to 0.75. Otherwise later screens would draw at the wrong size.